The test javadocs in ParentLetterTest refer to the parent-letter flow by an internal code, "J70", which means nothing to someone reading the tests. The comments should describe the scenario in plain words, so the tests explain themselves without needing an outside reference.

In ParentLetterTest, teacherSendsLetterToParents has a javadoc that starts with "J70:" before describing a teacher who picks a standard letter, adds a title and a note, leaves one student out and sends it. The next test's javadoc starts with "J70 with the app closed by the system in the background at the confirm step". The label is an opaque internal code. The rest of each sentence already says what happens, so the code adds nothing a reader can use.

For the first comment I can just drop the prefix and start at "A teacher picks…". The second leans on "J70" as its subject, so I need a real noun there: "The letter editor with the app closed…" reads naturally and matches the phrase that follows. This only touches comments. No test body, method name or assertion changes, and no new test is needed. Other test files probably carry similar codes and should get the same cleanup.